When some channels are switched off, the unweighted graph analysis reports an average degree that is divided by all channels, not only the used ones, so it comes out too low. The random rewiring can also swap with a pair that is not above the diagonal. Both should respect the used channels and the upper triangle.

The degree loop adds every node's degree into getDegree()[0]. Unused nodes probably contribute zero, but tel is incremented on every pass, so the divisor counts all nodes. The mean is then taken over the whole set rather than the used channels. The fix is to increment tel only when getUseChannel()[i] is true. The existing tel > 0 guard still covers the case where no channel is used. The comment should be updated to say the average is over used nodes.

In the randomisation step, the partner pair (a, b) is probably drawn with b meant to exceed a. The retry loop is likely capped, as the weighted graph's loop is, so a draw with b <= a could still reach the swap. That includes a diagonal entry. I'm adding b > a to the swap condition so such a draw is skipped, rather than adding more retries. This matches the guard being added to the weighted graph's rewiring. A test should switch off channels 1–10 and check that getDegree()[0] equals the mean of degrees 11–21.